The Firebase device module is built on types and helpers with meaningless names like FCDevice, LLForegroundReview, UITransfer, TPushThemes and YBasePair. Nobody can tell what each one does. Rename them across the SDK to names that describe their role, so the init sequence can be read and maintained, with no change in behaviour.

AvatorFirebaseMainAvatorModule implements FCDevice. Its avatorinit takes an Activity, an LLForegroundReview and an AvatorStaticInfo, then initialises three singletons in order: UITransfer.INSTANCE, TPushThemes.INSTANCE, then YBasePair.instance. The comment already says what they are: analytics, push token fetch, then a third step. Judging by the rest of the code, the third is probably a remote config fetcher. The base types are no better. LLForegroundReview is the game config (AvatorAndroidSDK stores it in a field called gameConfig), and FCDevice is the contract that ModuleLoader casts to. So I rename them to DeviceModule, GameConfig, FirebaseAnalyticsLogger, FirebasePush and RemoteConfigFetcher.

This is a pure rename. The call order and the INSTANCE versus instance accessors stay as they are. The rename has to be applied to every user at once, because ModuleLoader loads modules by class name and casts them with newInstance, and the payment SDK and AvatorAndroidSDK reference the same base types. Any class-name strings in moduleClassNames or in ProGuard keep rules still need checking against the new names. A test should confirm that the Firebase module is still found and cast to DeviceModule, and that its three steps still run in the same order.